The skip button logic passes the raw integer -16777216 to setTextColor when it switches to the ad-skip and outro styling. Readers have to know this literal means opaque black. The color should be named so the code reads clearly, and the button must look exactly as it does now.

In SkipButtonUpdateTask, skipBtn.setTextColor(-16777216) is called in two places. One is the ad-skip branch, once the countdown no longer applies. The other is the canSkipOutro branch, which also sets bg_skip_outro. The value is 0xFF000000, which is opaque black, and that is what Color.BLACK holds. So replacing the literal with the framework constant, plus importing android.graphics.Color, changes nothing at runtime. It only makes the intent readable. Other player files are being cleaned up the same way, replacing literals with named constants such as View.VISIBLE and C.TRACK_TYPE_TEXT, so this fits that pattern.

I am keeping it to a framework constant rather than a color resource. A resource would bring in a context lookup and theming questions, and there should be no behavior change here. There is nothing to test beyond a quick visual check that both skip states still show black text on the outro background.